With the large-window option on, the screen window comes out wrong-sized, as if the screen fills only a sliver, instead of taking about two thirds of the width. Also, actions run from several threads at once can overwrite each other's parameters. Both need fixing.

In the window-sizing code, shiftW and shiftH look like amounts subtracted from the display size: the normal path gives them small values such as widthPixels / 7. The large-window branch instead stores the wanted size itself, widthPixels * 0.66 and heightPixels - 100. That probably makes the window about a third of the width and only 100 pixels tall. I keep the meaning as a margin and set shiftW to widthPixels minus the 66% part and shiftH to 100. That fixes the branch without touching the code that uses the shifts, and the window should then be about two thirds wide and 100 pixels short of full height.

action() passes its work through the runAction and runParam fields and then waits. Its comment already says a second action must not start before the first ends, but nothing enforces that. I make the method synchronized and runAction volatile so the UI thread sees the new value. I still need to check that the UI-thread side never takes the same lock, which could deadlock. A test should run two threads calling action() and confirm each action gets its own parameter.